Across the commodity detail loading code and its sibling runnables and listeners, parameters, locals and caught exceptions carry awkward generic names such as paramCommodityDetailPageView, localStatusResult and localException. These names make the code tiresome to read and review. They should be renamed to short names that say what each one means, for example view, statusResult and e. Behaviour must stay exactly the same.

In HtmlLoadTask, the constructor takes paramCommodityDetailPageView and stores it in the view field. The failure branch copies the detail's status into localStatusResult before posting an HtmlLoadResultPoster. The catch block names its exception localException and hands it to LoadErrorDialogTask. None of these names says more than the type already does, and the same pattern runs through LoadErrorDialogTask, HtmlLoadResultPoster, ItemsDialogClickListener, the reload and refresh listeners, the runnables in the login and delete code, and the cart count task. I'm renaming across all of them together so the style stays consistent. Constructor parameters take the name of the field they fill, so this.view = view reads naturally. Locals become statusResult, and caught exceptions become e.

This is purely a rename. The order of setLoading, dismiss and the handler posts stays the same. So do the existing comments, including the note that setUI and dismiss run on the worker thread, which I'm not touching here. The one risk is shadowing. Wherever a parameter now shares a field's name, the assignment must keep the this. prefix, or the field is never set. Each body also has to be checked for a later bare use of the name that should refer to the field. A plain compile plus the existing load, retry and error-dialog flows should be enough to confirm that nothing has changed.